Trade, quote, news and push screens are being moved onto one packet type, ResponsePacket, and one networking entry point. Many call sites use NetworkManager operations that it does not yet offer: sending messages and packets, adding and removing refresh tasks, getting the shared connection, and disconnecting. NetworkManager should accept these calls and behave exactly as the existing send, scheduling and disconnect paths do, so the migrated code compiles and runs unchanged.

NetworkManager already has the real operations. sendMessage takes a ResponseMessage and a Handler. sendRequest takes a ResponsePacket, a Handler and a login-check flag, and TradeRequests.sendWithSession relies on it. scheduleTask and cancelTask manage DelayedTask refreshes, tradeConnection holds the shared ConnectionApi, and disconnectTrade closes it. The migrated callers use other names: send, sendEnvelope, a two-argument sendRequest for messages, sendLoginRequest and sendPacket for packets, addObserver, removeObserver, cancelRequest and removeSessionListener for tasks, getInstance for the connection, and disconnect and release for teardown. I could rename every call site, but those files are changing for the packet-type switch anyway, and several screens probably still use the older names. So I add thin static methods that only delegate and add no logic of their own. That way there is one code path per operation, and no alias can drift from it.

There are a few points to watch. The message-form sendRequest(ResponseMessage, Handler) has a different arity from the existing three-argument packet sendRequest, so the overloads should not clash, though I still need to check call sites for ambiguity. getInstance returns tradeConnection directly, which is null until the startup screen has connected, and callers must handle that. disconnect and release both close only the trade connection. Tests should confirm that each alias reaches the same underlying method with the same arguments and the same isLogined value. They should also confirm that removeObserver cancels a task that addObserver scheduled, and that getInstance returns null before any connection exists.